The lock screen fragment sets the charging finish-time layout's visibility with the raw numbers 0 and 4 and needs a comment to explain them. That is hard to read and easy to get wrong. The visibility should be expressed by its meaning, with the behaviour unchanged.

In LockScreenFragment, FinishTimeLayout.setVisibility is passed "IConstants.isCharging ? 0 : 4" in two places: once in GetFirstInfoFromBrodcast and once in the broadcast callback. A comment spells out that 0 means VISIBLE and 4 means INVISIBLE. I will replace the literals with View.VISIBLE and View.INVISIBLE, which have the same values, so nothing changes at runtime. The rest of the codebase is moving the same way, replacing screen-timeout millisecond literals with IConstants.SCREENTIME_* constants and AudioManager numbers with their named constants.

The one thing worth keeping in the comment is why the choice is INVISIBLE and not GONE: the layout keeps its space when the device is not charging. I will reword it to say that. View must be imported, which the file probably already does since it is a fragment, but I should check. No test is needed beyond confirming that both call sites still hide the layout without collapsing it when not charging.